The delete-award code in AwardsItem does not build against the current classes. The AppConstants import points at an old package, and the request body is built with a map-style put on a Gson JsonObject. The item should compile again and still send the award id as before.

Right now AwardsItem imports AppConstants from constants, but the class now lives under app.config2. The delete path creates a com.google.gson.JsonObject and calls params.put("id", ...). Gson's JsonObject has no put; that call belongs to a map-style JSON API. The Gson type needs addProperty(String, String), which keeps the same key and the same stringified id. The other simple fix would be to switch to a different JSON class. I'm not doing that because the request is built with Gson, and the sibling items (WorkExperienceItem2, LanguageKnownItem, ProjectItemViewModel, NorneTroViewModel) are moving to addProperty in the same way.

The guard logic and the !! on awardsAchivementModel.id stay as they are. The body should still contain "id" as a string, so the server sees the same payload as before. There is no practical behaviour to test beyond the build. A quick check could confirm that the serialized params contain the id as a string. Other files that still import constants.AppConstants probably need the same import change, and I'll search for them.